The sleep history screen fetches its record pages with the schedulers reversed: the network request is scheduled on the main thread and the results are delivered on a background thread. Loading pages should not block the UI, and the success and error handling should run on the main thread, where the screen state is updated.

In WatchSleepHistoryViewModel, the chain from apiService.getSleepData currently calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That makes the subscription, and so probably the network call, start on the main thread, while the BaseObserver callbacks such as onSuccess run on an io thread. That is backwards for this view model. onSuccess touches isRequestRecordList and probably the LiveData or list that the UI reads, so running it off the main thread risks races and wrong-thread updates. The subscription thread also risks stalling or crashing the UI.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual RxAndroid pattern. It also lines the callbacks up with isRequestRecordList, which is set on the caller's thread. Nothing else in the call needs to change. A test with trampoline or test schedulers should check two things: that onSuccess and onError are delivered on the main scheduler, and that isRequestRecordList is reset so that a follow-up page request can go through.